When an account holds a speaker model the app does not run, as well as a supported one, opening home does not link the last linked speaker again. The stored link name ends up wrong or stale instead of matching that speaker. Home should pick the previously linked speaker by its id, whatever other models the account holds and wherever they appear in the server's list.

In VboxFragment, home walks `deviceList` to rebuild `deviceNames` and find the device whose `vboxId` matches `selectedId`. The loop is bounded by `deviceList.size()`, but each element is read with `vboxList.get(i)`. My reading is that `deviceList` holds only the supported speakers and `vboxList` the full server list, though that needs a look. If so, once an unsupported model sits ahead of a supported one in the server's order, the indices no longer line up. The loop then checks the wrong entries and can miss the linked speaker entirely. The fix is to read from the same list the loop counts over, `deviceList.get(i)`. Re-filtering inside the loop would also work, but it would duplicate the filtering that already produced `deviceList`.

The test has to reproduce that ordering. I can't fully control the order in which the fake ApiServer lists `uservbox` entries. So I bind one supported speaker, then keep binding fresh ids marked `mode` "X1" and removing them until the user's last listed entry is no longer the unsupported one. At that point a supported speaker is listed after the unsupported one. I set `nowLinkVboxId` to that last speaker's id and deliberately store a different link name. Then I launch VBOXMainActivity and wait until the stored name equals that speaker's `vbox` serial. Separately, the same path should not fail when `vipInfos` comes back empty, so that callback now checks for an empty list before reading the first item.